The splash screen misbehaves when location never arrives. After the second wait it opens the main screen even for someone who has never logged in, and the splash activity is left open behind it. Leaving the splash early can also still trigger a delayed exit or a location callback after the screen is gone. The fallback should send users without a stored session to login and everyone else to main, and it should close the splash. Nothing should fire once the view has been detached.

Right now exit() takes one of three paths. With a fix and an attached view it goes to login or main. On the first miss it clears mIsFirstWait and posts itself again after 2000 ms through a freshly built android.os.Handler. On the second miss it calls Navigator.gotoMain(activity, null, true) and does nothing else. That last path skips the stored-uid check, so a user who has never logged in lands on main, and the splash is never finished. The initial 2 s delay in the permission path also uses its own throwaway Handler. Because those Handlers are anonymous, detachView() has nothing it can cancel. It only calls mlocationClient.stopLocation(), so a pending exit() can still run after the view is nulled.

I'll make the fallback use the same rule as the normal path: TextUtils.isEmpty(userStorage.getUid()) picks gotoLogin, otherwise gotoMain. It then calls view.finishSelf(). Both postDelayed calls move onto a single mHandler field, and detachView() clears it with removeCallbacksAndMessages(null). That is simpler and more reliable than keeping references to each Runnable or guarding every callback with a null-view check. For the location client I'll call onDestroy() instead of stopLocation(), which releases it outright. That is acceptable because the presenter has no further use for it after detach. The fallback does call view.finishSelf() without a null check. Clearing the handler on detach should keep the delayed path from reaching it with a null view, but probably worth a look.

The register and find-password countdowns have the same loose-Handler problem and get the same fix. The contact and main-fragment presenters keep their Rx subscriptions so detachView() can cancel them. A test should check that the double-miss path routes on an empty uid and finishes the view, and that after detachView() no exit() runs.